The Zego ByteDance filter combination pulls its beauty parameters from the UI-side BeautyDataHelper, while style and sticker come from CacheBeautyDataHelper. That couples the beauty layer to a UI class and mixes two data sources. Beauty, style and sticker should all come from the cached helper, so that initialization works without the UI helper and stays consistent with what is cached.

Right now initBeauty walks BeautyDataHelper.beautyBaseData.beautyBaseData, a nested field on a UI class, and applies setComposeNodes and updateComposerNodeIntensity for each entry. initStyle and initSticker instead read the style and sticker properties on CacheBeautyDataHelper. I want one source for all three. The helper's surface is moving to accessor calls, so I'll read through getBeautyBaseData(), getStyle() and getSticker() on CacheBeautyDataHelper. After that the import of com.valmenix.rtc.ui.BeautyDataHelper is unused and can go, which removes the UI dependency. Other implementations are changing at the same time, such as ByteFilterCombinationImpl flattening its call to BeautyDataHelper.getBeautyBaseData(). The accessor API probably needs to be defined alongside this, so I need to check where the cached helper is declared.

initStyle calls getStyle() twice: once for the null check and once to pass to updateComposerNodeIntensity, which keeps the existing behaviour of passing the cached style and not the `it` from let. If the accessor can return a different value between the two calls, that deserves a look. A test should check that initBeauty applies every cached beauty entry, and that a null style or sticker leaves the nodes untouched.